Comment loading, replying, deleting and removing on the post comments screen call an unclear method named `b` on the observables returned by the API helpers and the event bus. The same call appears in many other screens and item factories. That name probably does not exist on the observable type the project uses, so these files likely do not compile and the app cannot be built. Every one of these calls should subscribe in the normal, readable way, with the same subscribers and the same handling of results, errors and events as intended today.

In this fragment every reactive chain ends in `.b(...)`. That covers the `CommentChangeEvent` stream from `RxBus.getDefault()`, `PostApi.getSubComments`, `removePost`, `deletePost` and `replyComment`. Each call gets either a lambda or an `ErrorHandlingSubscriber` or `LoadingSubscriber` subclass with an overridden `onNext`, and most results go into `addSubscription`. That is exactly how `subscribe` is used: the lambda is the next-value action, the subscriber objects are full subscribers, and the result is the subscription to track. I can't see what `b` is supposed to be. Most likely the observable type has no such method, so the build fails here and at the same call in user center, news comment, coin list, important news, feedback, follower list and the two item factories.

The plain fix is to call `subscribe` at each of these sites. I could add a `b` helper or a wrapper around the observables, but that would keep an unreadable name alive and hide standard API use. Renaming the call keeps every subscriber body, every `super.onNext` call and every `addSubscription` wrapping as it is. The `getSubComments` call in this fragment is not inside `addSubscription`, and neither are the `NewsLetterItemFactory` calls. I leave them that way, because this change is only about the method name and should not change behavior.

I need to check that both overloads resolve: the lambda overload for the bus streams, and the `Subscriber` overload for the API calls. The raw `ErrorHandlingSubscriber` in the toggle-like call and the diamond `ErrorHandlingSubscriber<>` in `NewsLetterItemFactory` also need to compile against `subscribe`. I also need to search the rest of the project for leftover `.b(` calls. A test should show that the project builds, that a posted `CommentChangeEvent` still reaches `onCommentChanged`, and that API results still arrive in each subscriber's `onNext`.